The collection amount on a beauty consultant's card shows the wrong number when the value has decimals, because the fraction is simply dropped, so 99.9 appears as 99. It should show the nearest whole amount so the card matches the real collection figure.

Right now `BeautyConsultantViewHolder` builds the collection text by passing `model.cobranza.toInt()` into `R.string.pres_cobranza`. `toInt()` truncates toward zero, so every fractional amount is pushed toward zero, and the card can differ from the figure shown elsewhere. I want rounding instead, so I'll pass `Math.round(model.cobranza)`. If `cobranza` is a Double, which is probably the case, that returns a Long. A Long still works with an integer placeholder, so the string resource can stay as it is, though I should check that it uses `%d`. I'm not formatting with decimals, because the display stays a whole number and only the conversion changes.

Edge cases: `Math.round` rounds .5 up toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. NaN still becomes 0. Very large values no longer clamp at the Int range. A test should check 99.4 → 99, 99.6 → 100, and 99.5 → 100.